When the job server can't be reached while a job list is loading, for example after switching to Favourites from the drawer, the user needs a clear network-error message and a way to try again. Once the connection is back, retrying should load the jobs without the user restarting or re-navigating.

The job-list tests run the app against a local request log. That log can't simulate an outage, so nothing checks how a list behaves when a load fails. I want a test in the job-list rules suite that opens the menu and chooses manual search. It waits for the job list, cuts the server off, and opens the Favourites drawer entry. It then waits up to 10000 ms for the text from R.string.network_connection_error. After that it reconnects, clicks the dialog's positive button, and expects "Mechanical Engineer" and "Junior Software Developer". I'm assuming the error shows as an AlertDialog and its positive button means retry. If the app doesn't do that today, the production side needs that fix, and I'll need to check what it currently does.

To support this, RequestLog gets cutOff, which stops the HttpServer. It also gets reconnect, which creates a new server on the same address with the same pass handler. That means the http field can no longer be final. Reusing the old address matters because the app keeps the base URL it started with. The titles helper that FilterTest and SearchJobsTest each define privately should move into the shared base class so this test can use it. It's probably inherited from SignedInTest, which I still need to confirm.